The Synovia request interactor no longer compiles against the current APIs it depends on. The error-handler import is stale. The base interactor's activation hook has been renamed. The route editor listener callback, the positive-result filter constants, and the request presenter builder's build method and params type have all changed. On top of that, the generated component that wires this interactor and its confirm screen needs to reach the screen-stack navigator, the permission requester, and the selected-vehicle stream on the interactor itself. The interactor should build against the current APIs and expose what the component needs, without changing how a ride request behaves.

Today the interactor imports `ThrowableCallback` under the alias `ApiErrorHandler`. Its `didBecomeActive` calls `super.didBecomeActive`. The nested `RideAvailabilityCallbacks` overrides `onCheckAvailability(route)` from `RouteEditorInteractor.Listener`. The dialog branches filter with `PositiveResultFilter.first` and `.second`. It attaches the request child through `requestPresenterBuilder.build(viewGroup, QuataTixBuilder.Params(true))`. Those names no longer line up with the types they point at. The listener's callback is now `onRouteConfirmed`, and the filter constants are upper-case `FIRST` and `SECOND`. The builder method is `buildRouter` and its param type is `InitParams`. The base class's super hook is `onDidBecomeActive`, and there is now a real `app.rider.api.ApiErrorHandler` to import directly.

The other half of the need is wiring. The confirm-screen builder's dependencies now expose names like `selectedVehicleStream()`, `screenStackNavigator()` and `permissionRequester()` for the generated component. That component reads the navigator and the permission requester off the interactor. It also hands the selected-vehicle stream to the confirm screen. The stream is currently a private `selectedVehicle`. I could make it public, but that widens every internal use. Instead I'll keep it private and add a `@JvmField val selectedVehicleStream` aliasing the same instance, so the component's Java-style field access works and there is still only one stream. For the navigator and requester I'll add `lateinit var`s that the component sets alongside the injected fields. I'm not marking them `@Inject`, because the component assigns them explicitly, and I'll say so in a doc comment.

The risk with `lateinit` is an `UninitializedPropertyAccessException` if anything reads them before the component assigns them. I need to confirm the component sets both before `didBecomeActive` runs. The override's own name stays `didBecomeActive` and only the super call changes. That works only if the base class still dispatches to this method, so I'll double-check the base class's hook signature. The dialog logic, ordinals 1, 2, 3, 4 and 13 versus the rest, stays as it is.

I also need to check that `ApiErrorHandler` is type-compatible with what the module provides for `apiOnError`. Otherwise injection breaks. A test should confirm that `selectedVehicleStream` is the same object the interactor emits selections on. It should confirm that a confirmed route still runs the availability check and shows the right dialog per issue ordinal, and that declining completes empty. It should also confirm the request presenter attaches with `InitParams(true)`.